Across the ad callbacks, listeners, adapters, fragments and activities, the code reads AppConfig.adLoadedFlag into local variables (adRewardFlag, z, loaded, unused and others) that are never used. These dead reads are noise for readers and lint. Clear them out without changing behavior.

In AppOpenLoadCallback, both onAdFailedToLoad and onAdLoaded begin by copying AppConfig.adLoadedFlag into a local adRewardFlag. Neither method reads it afterwards, so the line does nothing. The same pattern shows up in the interstitial, MAX banner and native listeners, the full-screen callback, the adapters, fragments, activities and several onStart handlers. It is a plain static field read, and I should check that adLoadedFlag is a field and not something whose access triggers work (for example a static initializer running for the first time). If it is a field, dropping the local cannot change behavior. The other calls next to it, such as isInMultiWindowMode and hasStoragePermission, are a separate cleanup and I leave them as they are.

I delete each dead read outright. Wrapping them in a helper or suppressing the warnings would keep the noise. Where a comment describes the flag read, as in SlideActionListener and GalleryCallback, I reword the comment so it stays true. The field itself stays as long as code elsewhere sets or reads it. I still need to search the project for other readers before deciding whether it can go. No new test is needed. The existing ad-flow tests, if there are any, should still pass, and a build should show the unused-variable warnings are gone.